In release builds, every request from the network layer goes out without its headers. The JSON Content-Type, the authorization value, cache-control and the fixed postman-token are only attached when BuildConfig.DEBUG is true. So the server probably rejects or misreads calls that work fine during development. These headers should go on every request in every build type. Also, an exception with a null message should not crash the error logging in the RxJava error callback.

In the OkHttp builder setup, the header interceptor is chained onto the logging interceptor inside the `if (BuildConfig.DEBUG)` block. That couples two unrelated concerns: logging is a debug-only aid, but the headers decide whether the server accepts the call at all. I'll keep only the HttpLoggingInterceptor inside the debug check. Its level is NONE anyway. I'll register the header interceptor unconditionally, before `builder.build()`. The header values, including `CommonUtil.getAuthorization().trim()`, stay exactly as they are. That call now runs for every request in release builds too, so a null authorization would throw there. I should check what `getAuthorization` returns when there is no login yet. Logging still comes before the header interceptor, so debug logging won't show the added headers. With level NONE that makes no difference.

Separately, `onError` calls `Log.e("TAG", e.getMessage())`. Log rejects a null message, so an exception with no message would throw from inside the error handler. Then the later disposable cleanup would never run. Appending an empty string is the smallest fix that keeps the log line. Another file uses the same `Log` pattern and is getting the same guard. A test should check that a release-configured client sends the authorization and Content-Type headers. It should also check that an error callback with a message-less Throwable still disposes the subscription.